After a league filter is toggled, the leagues list update meant to mark it as filter-driven often loses that marker. The flag is cleared when items are loaded, before the mapping reads it. Each filter toggle should reliably produce one update flagged as following the toggle, and later updates should not be flagged.

Right now toggleFilter sets afterToggleFilter. onLeaguesLoaded posts the items to mutableLeagueItems and then clears the flag right away. The doc comment already says toLeaguesListUpdate reads the flag when items are mapped, not when they are loaded. postValue delivers the value later on the main thread, so by the time the mapping runs and builds LeaguesListUpdate, the flag is probably already false. The toggle information is lost in that gap.

My fix is to stop resetting the flag in onLeaguesLoaded and reset it inside toLeaguesListUpdate, just after building the update, using also. That way the one mapped update that follows a toggle carries true, and the next mapping sees false. I'll update the doc comment to say where the flag is cleared now. One edge case: a mapping that fires before the toggled load arrives, such as a header collapse re-emission, could use up the flag early. That is worth checking. A test should toggle a filter, let the load post, and assert that the first emitted update has afterToggleFilter true and the following one has it false.